Formatted chart text cells (axis labels and similar) render incorrectly. Their paragraphs ignore the alignment set on the axis text and get an unrelated value instead. Colour resolution does not take the cell's full layout bounds into account. Cells with a "General" number format read their format code from the wrong worksheet: the choice is driven by the first child line's link flag rather than by whether the chart itself is linked. Clearing the cell's cache does nothing unless caching is enabled, so stale layout can survive. Cells should follow the axis alignment, resolve colours correctly, use the right worksheet's format, and always drop their cache.

Today the paragraph loop reads `tintStyle.getTintIndex()` from the owner's renderer and, unless it is -1, passes it to `props.setTint`. But `setTint` on the paragraph format is really the alignment setter, so the value it receives should be the axis text's paragraph alignment. I take it from `runs.getAlignment()` on the same renderer and keep -1 as "unset", which leaves the paragraph formats alone. I also rewrite the comment, because the setter's name is misleading. `getTextStyle` currently hands `ColorResolver.resolve` only the foreground colour of the layout bounds. It needs the whole layout bounds object, so `resolve` must accept that. That overload still needs a look to confirm it exists and uses more than the fore colour.

For the "General" number format path, the worksheet is chosen from `context.childLines.getItem(0).properties.isLinked()` and taken from `document.worksheetRef`. The real question is whether the chart is linked. So I switch to `chart.seriesCollection.linked`: a linked chart uses `getExternalSource()` cast to `ChartDataWorksheet`, and an unlinked one uses the series collection's `listener`. This also stops depending on there being a first child line at all. What happens when a linked chart has no external source still needs checking, because `worksheet.changeTracker` is dereferenced right away.

The `clearCache` override only forwards to `super.clearCache()` when `cacheEnabled` is set. With caching off, cached layout is never dropped. I am removing the override so that the inherited behaviour always runs. I need to check that `TextShapeBase.clearCache` does not misbehave when nothing is cached.

Tests should cover four things. First, an axis alignment is propagated to every paragraph, and -1 leaves them untouched. Second, a General-format cell picks up the format code of the external worksheet for a linked chart and of the listener for an unlinked one. Third, `clearCache` resets state even when caching is disabled. Fourth, colour resolution works from the full layout bounds.